The FTP command handlers pass the bare number 3 as the log level when they log that a command is executing or complete. That number's meaning is unclear to readers. Log calls should state their level by name, matching Android's logging levels, so the intent is obvious and consistent across commands.

Right now TypeCommand.run calls logger.log(3, ...) for both its "TYPE executing" and "TYPE complete" messages. SystCommand does the same with "SYST executing" and "SYST finished". The 3 is a magic number. Android's android.util.Log.DEBUG has the value 3, so I'm swapping the literal for that constant. Behaviour stays the same: the logger gets the same int. Only readability improves.

I could define a private constant in LoggedCommand, but reusing the platform constant avoids a parallel set of level numbers. It also probably matches whatever the logger compares against, though I still need to check how logger.log interprets its level. Each file needs the android.util.Log import. The same replacement belongs in SystCommand and likely in the other command classes, which I'll check. The TYPE parsing and reply logic stays untouched. A test, if any, only needs to confirm both messages still log at level 3.